The default dialog factory ignores two caller settings. Toasts always show for the short duration, whatever duration the caller passes. Dialogs that callers mark as non-cancelable can still be dismissed with the back button. Both settings should be honored, so apps get the toast length and dialog behaviour they asked for.

In DefaultDialogFactory, showToast takes a duration parameter but passes the short-length constant straight to Toast.makeText, so the argument is never used. The dialog code calls setCanceledOnTouchOutside(params.cancelable), which only controls touches outside the dialog. The back key still cancels by default, so a dialog built with cancelable set to false can still be closed by back press. That fires the OnCancelListener, whose comment says it runs on back press or outside touch.

The fix is to forward duration to makeText and to add dialog.setCancelable(params.cancelable) next to the outside-touch call. I keep both calls because setCancelable alone does not cover the outside-touch case as directly, and the pair makes the intent explicit. Callers probably pass Toast.LENGTH_SHORT or LENGTH_LONG here. That needs a check, since makeText expects those constants. A test should confirm that the toast uses the duration it is given. It should also confirm that a non-cancelable dialog ignores the back key and never triggers the cancel listener, while a cancelable one still does.